The scroll listener hides the list's scroll bar by posting and cancelling handler messages under a bare number (89) that is explained only by a comment. If the event list is reordered, the code silently stops matching its handler. The code should be tied to the named event so the two stay in sync.

Today, when scrolling goes idle, the listener disables the vertical scroll bar and posts message 89 with a 500 ms delay. For any other scroll state it removes pending 89 messages and re-enables the scroll bar with fast scroll always visible. Only a comment says that 89 means "hide the scroll bar". Other classes repeat the same habit, such as 88 for CONTACTS_SHOW_FAB and 57 for WRONG_SMS_NUMBER. Several of them build an EventCode local and then pass a literal anyway.

I'll use EventCode.HIDE_SCROLL_BAR.ordinal() for both the send and the remove. That way the pair can't drift apart, and the value follows the enum's position. I still need to check that HIDE_SCROLL_BAR exists and that its ordinal is 89, so the receiving handler, probably a switch on ordinals, keeps behaving the same. The same swap goes through the other senders. A test should check that the idle state posts the HIDE_SCROLL_BAR ordinal, and that a scroll removes it.